The client's server address, request parameter names, error placeholder text and text-expiry limit are hard-coded across several access classes. Pointing the client at another server, or changing the wording or the timeout, means editing and keeping in step literals spread over many files. These values should be defined once, in a single shared place, so they can be changed consistently and referred to by tests.

Right now Run4ThisUser clears the user's text once counterText goes past a literal 10. When encoding fails it sets the placeholder "? + ? = ?", the same string Run4OnlineUserInfo uses. It also builds its POST body from literal "UserID=", "&Image=" and "&Text=" pieces and opens a literal access URL. Run4OnlineUserID keeps its own DB base URL and user-list file name in fields. Each of these values appears only where it is used, so they can drift apart. The tests also cannot name the expected URL or placeholder without copying them.

I'm moving these values into shared static fields on a Config class in the base package: maxTextToLast, text4Error, the parameter4* prefixes, urlToAccess, urlForDB and fileForUserID. The literals become references to them. A properties file or constructor parameters would mean more plumbing than this needs. Config must keep the exact current values, including the leading "&" on the image and text prefixes and the strict ">" comparison against maxTextToLast, or the request format and the clearing delay change. The tests should check that posts start with urlToAccess followed by "?UserID=", that an undecodable text shows text4Error, and that posted text decodes back to the original.